Running the file generator a second time on the same day fails. Output files are named from the value and the date, and the copy step throws when that file already exists. A same-day rerun should instead recreate each file from the current source.

Right now the generator builds each destination name as "StockFill" plus the value, the date and FILE_EXTN, then calls copyFile, which is a bare Files.copy. That copy refuses to overwrite, so on a second run the same day the file for value A is already present and the copy throws. The run stops there and the source changes never reach the outputs. I can pass StandardCopyOption.REPLACE_EXISTING to Files.copy. Checking whether the file exists and deleting it first would also work, but that is two steps for what one option already does. A unique suffix on the name would leave stale copies behind. Users want the dated file refreshed, not multiplied.

The comment above destFile says a rerun throws, so it needs rewording. For the test, the existing case should get a second run with a different input.csv. It should then assert that both the A and B files reflect only the new rows, so any leftover content from the first run would show up as a failure.